In the search click handler, the loop over the result cursor declares `TName2` at the top of each pass and assigns it further down. Nothing needs it before that point, and the split makes the loop harder to read. The declaration should sit with its first use, and search results must come out exactly as before.

At present the do/while loop over `c` declares `String TName2` on its own line. It then builds a black `TextView` showing the Name, LastName and Number columns, and only after that assigns `TName2 = c.getString(0)`. Nothing between the declaration and the assignment reads the variable. I am folding the two into one statement at the assignment site. That keeps the variable scoped to a single pass of the loop, as it is now, and cuts a line that makes a reader hunt for where it is first set. Moving it out of the loop instead would widen its scope for no gain.

Behaviour does not change. `moveToFirst` still routes empty results to the Null toast, and rows are still appended to `val$ShowItems` without clearing, so repeated searches still add more rows. That is worth leaving for a separate change. No other code needs adjusting. A test should confirm that a search still adds one text view per matching row, with the same text.